The EGL setup helper builds its config, context and surface attribute lists, checks errors and queries strings using bare integers such as 12339, 12352, 12344, 12440, 12288 and 12610. Nobody reviewing it can tell which attribute each number means without a lookup table, which makes mistakes easy to miss when tuning the config. I want every one of these values written with the platform's named EGL constants. Runtime behaviour must not change at all: the same configs, the same contexts, the same error checks and the same init log line.

Right now `chooseEglConfig` fills its attribute arrays with raw integers in three branches: EGL 3 recordable, EGL 3 non-recordable, and the fallback. The same goes for `createContext`, both `createSurface` overloads, the `eglGetError` comparisons in the init path, the `eglQueryContext`/`eglQueryString` calls that feed the init log, and the static initializer that sets `EGL_RECORDABLE_ANDROID`. The numbers are correct. They are just opaque: 12339 is `EGL_SURFACE_TYPE`, 4 is `EGL_WINDOW_BIT` or `EGL_OPENGL_ES2_BIT` depending on position, 12352 is `EGL_RENDERABLE_TYPE`, 12321 to 12324 are the alpha, blue, green and red sizes, 12344 is `EGL_NONE`, 12440 is `EGL_CONTEXT_CLIENT_VERSION`, 12288 is `EGL_SUCCESS`, 12371 and 12372 are `EGL_VENDOR` and `EGL_VERSION`, and 12610 is `EGL_RECORDABLE_ANDROID`.

The fix is to swap each literal for its `EGL14` constant, and use `EGLExt.EGL_RECORDABLE_ANDROID` for the recordable flag. That means adding an import for `android.opengl.EGLExt`. I could declare private constants in this class, since it already keeps a static `EGL_RECORDABLE_ANDROID` field. But that only moves the magic numbers somewhere else. The framework constants are the source of truth and a reader can look them up directly.

I have to be careful with the literal 4. The same value means two different things, so I map it by the key it sits beside. After `EGL_SURFACE_TYPE` it is `EGL_WINDOW_BIT`; after `EGL_RENDERABLE_TYPE` it is `EGL_OPENGL_ES2_BIT`. The value 68 in the EGL 3 branches has no single `EGL14` name; it is the ES2 bit plus 64. I leave it as a literal for now rather than reach for an extension constant, so this step stays a pure rename.

Both EGL 3 lists, and the fallback list, set `EGL_RENDERABLE_TYPE` twice. I am not reordering or deduplicating any entries here. That would be a behaviour question that deserves its own look, separate from a readability pass. The static block also assigns `EGL_RECORDABLE_ANDROID` and `TAG` twice. I keep that shape and only change the right-hand side.

On the API level: the `EGL14` fields and `EGLExt.EGL_RECORDABLE_ANDROID` are compile-time `static final int`s, so they are probably inlined and cost nothing at runtime. Still, `EGLExt.EGL_RECORDABLE_ANDROID` may be newer than the project's minimum SDK. I need to confirm that lint does not flag it as a new-API use, and suppress the warning or fall back to a local constant if it does. Nothing else in the class should need to change, because every call site keeps passing the same integers. Whether other classes copy these literals still needs a look.

For verification, the key property is that every array and argument is bit-for-bit identical to before. A small unit test can assert the three attribute arrays from `chooseEglConfig`'s branches, the context attribute array, and the surface attribute array against the old numeric arrays. It should also check that `EGL_RECORDABLE_ANDROID` equals 12610, which catches a wrong mapping of the recordable flag. On a device, the "EGL init OK" debug line should report the same version, client version, vendor and EGL version string as before, in both recordable and non-recordable modes.